The transcript viewer screen no longer builds against the shared UI components and view model, which have been renamed across the chat UI: the scaffold, leave dialog, loading spinner, permission gate, PDF pager and the transcript-loading call all have new names or parameters. The screen needs to move to the current APIs and behave as before: the back-confirmation dialog, loading state, save-with-permission and share actions. The route also should not be part of the SDK's public surface, and the success preview needs a way to load its sample PDF.

Today the transcript viewer is written against the old names of the shared components: TitledScreenScaffold with onBackClicked, LeaveScreenDialogWithCallbacks taking dialogText, dialogColors, action and onDismissRequest, and lower-case loadingSpinner and permissionGate composables. The route starts loading with model.downloadTranscript, and PdfPager receives the title through a title parameter. The other screens, such as the options and form screens, are already moving to ScreenScaffold, LeaveScreenDialog and friends. So this file is now the odd one out and will stop compiling once the old names are gone.

Most of the work is a straight mapping, and I keep the behaviour the comments describe. BackHandler still always intercepts and toggles isLeaveDialogShown. The scaffold's back action toggles it too, now passed as onBack. The dialog's confirm action is onBack, and closing it sets the flag to false. The text keeps the same four string resources under title, subTitle, leaveText and cancelText. The spinner keeps its padding and the merged-off semantics with the loading description, and only its colour parameters change name to color and trackColor. PdfPager gets the title as contentDescription. That name says better what the value is for: it is the accessibility label of the pages, not a visible heading. On the model, downloadTranscript becomes retrieveTranscript. It is still called once from LaunchedEffect(Unit) with the title resolved beforehand, since stringResource only works in composition.

The dialog colours need more than renaming, because the new LeaveScreenDialogColors has a different shape. The old call set the title colour to transcript.background, which is also the dialog's container colour, so the title was probably hard or impossible to read. It also set a separate subtitle colour and a scrim colour. The new type has one content colour, and I take it from transcript.text. Leave and cancel buttons and their text keep their branding values, and the background stays transcript.background. There is no scrim field any more, so progressIndicatorBackground is no longer used here. I should check that nothing else relied on that branding value for this dialog.

PermissionGate now takes its button as trailing content with a receiver that exposes onClick, rather than taking a positional composable argument. I wrap permissionGateButton in an IconButton whose onClick is this::onClick. The gate still runs the permission request, so a denied permission shows the save-failed snackbar. On a grant it calls saveFile and then shows the success message. The share IconButton beside it stays as it is.

TranscriptViewerRoute becomes internal. It takes SMIGlobalState and builds its own view model, and ConversationOptionsRoute is already internal, so exposing this route publicly is probably accidental. I still need to look at whether any sample app or public entry point refers to it. TranscriptViewerScreen stays as it is for now. The success preview needs a real file for the pager. I add a private copyResourceFile that reads a class-path resource through the context class loader and copies it into a temp file. It returns null when the resource is missing, so the preview can fall back instead of crashing.

For tests, I want to pin down the back behaviour: system back and the toolbar back both open the dialog, and only the leave button calls onBack. Cancel should close the dialog without leaving. Tests should also cover that the loading state exposes the accessibility description, that the pager carries the title as its content description, and that a denied permission shows the save-failed message while a granted one saves and shows success. A check that the dialog title is drawn in the text colour rather than the background colour would guard the colour fix.